PdfImage2 still declares the image renderer it builds, and the blueprint it looks up from resources, as the general RenderNode type. The factory should hand back a PdfContentNode instead, so callers in the PDF content tree can use the result as content without casting.

Right now renderInto fetches a blueprint through resources.getNode with a ReverseLookupTable2, stores it in a RenderNode local, and applies filters to it if it is not null. createRenderer, which takes a flag for text mode, builds LayoutArgs from getBytes and a ReverseLookupTable2 with setFlagD(inTextMode), and returns a RenderNode local named ret. PdfImage2 itself extends PdfContentNode, so the renderer it produces belongs in that same family, and the wider return type makes callers cast. I will change createRenderer's return type and the locals ret and blueprint to PdfContentNode. The alternative of casting at each call site just spreads the problem around.

This compiles only if getNode already returns something assignable to PdfContentNode, and only if every value assigned to ret in the rest of createRenderer is one. I still need to check both. FilterUtil.applyFilters must also accept a PdfContentNode, and any subclass that overrides createRenderer has to narrow its return type to match. The covariant return does not break callers that still expect RenderNode, provided PdfContentNode is a RenderNode, which I also need to confirm. A test should check that createRenderer returns a PdfContentNode both with and without text mode, and that it still returns null where it did before.